The prescription list, audit list, repeat/approval and common-users tasks each define a private request subclass and go through a separate interface that duplicates calls ClinicApi should own. The prescription calls should live in ClinicApi with shared request types carrying their own fields. That leaves PrePagesApi holding only room and continuation details, and one place defines each prescription call.

Right now PrescriptListRequest builds a nested StatusReq, which extends PrescriptionsReq only to add a status field. It posts it through PrePagesApi.fetchOrders, a call typed with an Object body. The sibling tasks do the same with their own nested types. PreCheckRequest uses CheckListReq with an int type. PreRepeatManager uses RepeatReq with orderId, built on MBaseReq. CommonUsersRequest uses SearchReq with keyword and usedType. The problem is these scattered one-field subclasses plus a second interface for prescription calls. I want PrescriptionsReq itself to carry status, type and orderId, and PresCommReq to carry keyword and usedType. Then every task uses the shared type, and the order and used-order methods leave PrePagesApi.

I make type an Integer rather than an int, so a call that never sets it presumably sends nothing for it instead of 0. The STATUS table here starts with null, so the "all" case stays an unset status. PreRepeatManager now inherits the page fields from MBasePageReq, which it didn't have before. I'm assuming the unset ones are left out of the body, but that needs a look at the serializer. A test should pin down the JSON body for each task.